In the package-plan payment screen, the local variable that holds the spinner's rotation animation has a misspelled, cryptic name. It should get a clear, correctly spelled name so the loading-indicator setup reads plainly and is easier to maintain. Runtime behaviour must not change.

At this point the screen makes the loading RelativeLayout visible. It loads the rotate_loading_360 animation into a local called roteAni1 and starts it on imageView_loading. Only then does it build the TaoCanListHandler that loads the list in the background. The name roteAni1 is a misspelling of "rotate", and its trailing digit implies there are other animations when there is only one. I am renaming it to rotateAnimation. That says what it holds and matches the resource it comes from. I am leaving the neighbouring names (zhao, loadima, mhand) alone to keep this change focused, though they could get the same treatment later.

The variable is local to this method, so the only other use to update is the startAnimation call right after it. Nothing outside the method can depend on the name. The animation resource, the view it targets and the order of calls stay the same. A test would only need to confirm that the loading image still spins while the list loads and that the code compiles.